The loading screen sometimes jumps to the title screen before the background loader has finished building the other screens. The bar only has to catch up with the current progress for that to happen. The loading screen should stay up until loading is really complete, so the title state never starts with screens that do not exist yet.

Today LogoScreen.paintLayer leaves for the title state once shownProgress is at least progress or reaches 100. Before run() has raised progress at all, shownProgress equals progress, so the very first frame sets STATE_TITLE. The same happens whenever painting overtakes the loader thread. The fix is to leave only when shownProgress reaches 100. Below that, the bar grows 2 per frame only while it is behind progress, and otherwise it waits. I could instead keep the "caught up" check and have run() set a done flag. But 100 already stands for "run() built everything", so gating on it alone is simpler. The class comment needs to say this too.

For the test, I construct a LogoScreen without starting run(), set game.state to 2, and paint 60 frames on the event thread. The state should still be 2. Afterwards I reset it to 3 so the test leaves the game as it was.